On the employee's leave list, rows that scroll out of view and are reused for other leaves keep their old state. A pending leave can show an answered label in place of ACCEPT/REJECT, and tapping an already-answered leave can still send a response for a different, pending leave. Each row should show and respond only for its own leave, however far the list is scrolled.

In `LeaveAdapter`'s bind step, the status is compared case-insensitively. An accepted leave shows only the accept view and a rejected one only the reject view. A pending leave shows both views and gets `AcceptClickListener` and `RejectClickListener` bound to that leave. The answered branches never clear a listener. So when a holder that last showed a pending leave is recycled for an answered one, the old listener stays and a tap answers the earlier leave. The pending branch also never sets the view text. A holder that last showed an answered leave keeps its label when it is reused for a pending one.

My fix is to clear both listeners at the top of the bind, before any branch, and to set "ACCEPT" and "REJECT" explicitly in the pending branch. I could null the listeners inside each answered branch, but one reset before the branching covers every status path, including any added later. With no listener left, `performClick` returns false, and a test can check that directly.

The test seeds twelve leaves: ids 2 to 7 stay pending, and from id 8 on the even ids are accepted and the odd ones rejected. It scrolls to the end so holders get recycled. It asserts that the answered rows checked read "ACCEPTED" and that clicking them handles nothing. Then it scrolls back and asserts that the first seven rows read ACCEPT and REJECT again.